The storage-backed response source still takes the older PIN-only configuration and builds its response from the storage's ephemeral public key and secret through the secure channel. It should accept the app-wide configuration and derive its response from the storage's device and serial version values instead.

Right now SecureStorageResponseSource takes a PinConfig. It reads its counter once through PinConfigRules.getCounter, and that counter stays fixed for the instance. In getResponse it passes getEphemeralPublicKey and getSecret to SecureChannel.deriveKey. Other classes such as GeofenceMatcher already take an AppConfig and call PinConfigRules with it. So I am switching this constructor to AppConfig rather than keeping a separate PinConfig path, and I still need to check that getCounter accepts AppConfig. Every caller that constructs this source has to pass AppConfig.

In getResponse I call DigipassHelper.deriveKey with getSerialVersion as the first argument and getDeviceVersion as the second. The catch path stays as it is: a SecureStorageException becomes a response carrying its code, and the check after it rethrows that. I still need to confirm that the new getters throw that same exception type. The local is still named clientEphemeralPublicKey, but it no longer describes the value it holds, so its naming needs a look. A test should pin down three things: the counter read from an AppConfig at construction, the argument order passed to deriveKey, and that a storage exception is still surfaced through the returned code.